The download notification code is hard to read and maintain. The class that builds the "download in progress", "download canceled" and progress notifications talks to the notification builder and manager through cryptic single-letter calls and bare numeric flags, and the download service, network receiver and push-message service do the same. Nobody can tell at a glance what title, text, icon, priority or flags a notification gets. The code should use the standard AndroidX notification APIs, with readable method names, and be easy to call from the Java service. Notifications must look and behave exactly as they do now.

Right now the helper builds every notification through a type called h.j.c.k_2 and posts it through h.j.c.o_2. The calls are single letters: d(...) sets the line with the file name, c(...) sets the "in progress" or "canceled" heading, B.icon is written directly, k = -1 sets the priority, h(max, count, false) drives the progress bar, f(16, true) and f(2, false) toggle flags, a() builds and c(id, notification) posts. The comments hint at the meaning ("low priority", "auto-cancel on, ongoing off"), but the code does not say it. That is why every change here is risky.

From the comments and how the values are used, the mapping to NotificationCompat.Builder looks clear. d is setContentText, c is setContentTitle, B.icon is setSmallIcon, k and the priority call are setPriority(-1), h is setProgress, a is build. The two f calls with 16 and 2 are the auto-cancel and ongoing flag bits, so they become setAutoCancel(true) and setOngoing(false). On the manager, c(id, n) is notify(id, n). I'll keep the literal values where the behaviour depends on them: channel id "notif_channel_vdp_local_notif", priority -1, and notification id 2355. The canceled notification must still replace the progress one instead of stacking next to it.

I could wrap the opaque calls in small helper functions and leave the types alone. That would only hide the unclear names one level down, and the other classes would keep using them. Moving fully to NotificationCompat and NotificationManagerCompat makes the code explain itself. It also removes a dependency on types whose purpose is unclear. While I'm in here I'll give the public methods shorter, clearer names: createOpenIntent, cancelNotification and updateProgress. The download service calls this helper from Java, and it probably reads the constructor values and the preferences object too. So I'll expose context, downloadObject, downloadFileName and preferences as @JvmField instead of private, which gives Java plain field access without getters.

This has to move together with its callers. DownloadService holds an o_2 field that has to become a NotificationManagerCompat. Its analytics calls pass an empty map through an unclear g_2.o. Its downloader setup uses cryptic c.f.m types, which map to PRDownloader's request builder and listeners. NetworkChangeReceiver and FCMService build notifications the same opaque way and need the same Builder and Style/Action methods. In the receiver, the hand-written check that attaches the big-text style once is really what setStyle already does. Every call site of the three renamed methods has to be updated. I still need to search the rest of the project for leftover uses of the old names and types.

A few details need care. setProgress takes the same (max, progress, indeterminate) order as the old call, so (length / 1024).toInt() and count keep their meaning. updateProgress must still write shared_prefs_is_download_in_progress = true into the shared_prefs_events preferences before posting. That preference is separate from the injected SharedPreferences, and other code reads it from there. The small icons stay the system stat_sys_download and stat_sys_download_done drawables, and the canceled notification still clears its progress bar with setProgress(0, 0, false).

A test should pin down what a user sees. For the in-progress notification: the channel id, the title from R.string.download_in_progress, the content text from getNameForNotification, the download icon and low priority. For the canceled notification: the download_canceled title, the file name as text, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT cleared, no progress, and a post under id 2355. For updateProgress: the preference flag is true afterwards, and the posted notification carries the expected max and current progress under id 2355.